The project's logging facade is named LogUtils2, a name with a stray numeric suffix that says nothing about its purpose. It should be called plainly LogUtils everywhere it is defined, initialized and called. The rename must not change any logging behaviour.

ReboundHScrollView imports com.sysato.utils.LogUtils2 and calls LogUtils2.d to log scrollX and swipeX while the content is pulled past its edge. This is one of many call sites. Network observers, socket code, screen utilities, the media manager and the launch task that calls init all refer to the same class. The name is the only problem. The class, its private constructor and its init and LogConfig API stay as they are. Only the identifier changes to LogUtils, and comments that mention it are updated too.

I am renaming the class itself rather than adding a LogUtils alias that delegates to LogUtils2. A second entry point would leave two names for one facade and would probably keep the old name in use. The rename has to reach every importer at the same time, including files not covered here, or the build fails. So I will search the whole project for any remaining LogUtils2 reference. I also need to check that no other LogUtils already exists in com.sysato.utils. There is no behaviour to test, and a clean compile plus the existing tests are enough.